The popup-menu setup for the auto-select and auto-mark check boxes carries a local tip string, plus a comment admitting it is never used. This dead code misleads readers into thinking the menu items get tooltips. The menu should behave exactly as it does now, but the method should read cleanly.

In VioAutoSelectMarkSupport, the popup-building code declares a String tip of "Auto-Select Objects" and later reassigns it to "Auto-Mark Objects". Neither value is ever passed anywhere. Each HCheckBoxMenuItem is built only from the DRCView label getter and a PAResourceTtoZ key, and a comment even says the tips are never used. The variable is dead, and it suggests a tooltip that users never see.

I could wire the strings into the items as tooltips, but that changes behaviour. The PAResourceTtoZ keys probably already supply whatever tooltip or help text the items are meant to have, so hard-coded English would duplicate or clash with them. I will instead delete both the declaration with its comment and the later reassignment, since the reassignment does not compile once the declaration is gone. I should check that nothing further down the method still reads tip. Behaviour stays the same: the labels, resource keys, and items added to the popup do not change. A quick check that both menu items still show their labels and toggle is enough.